The Robolectric test helper cannot yet drive the splash and welcome screens in tests. Only the androidx.startup provider gets started, so blankj's utility layer, which the manifest also starts through a provider, is never initialised. The looper loop also never advances the clock, so delayed work in the splash never fires. I want tests that can run the splash through config, login and routing, then the welcome guide.

Today startProviders sets up only InitializationProvider under the androidx-startup authority. In the app, the manifest also declares blankj's UtilsFileProvider, and that provider's creation is what initialises blankj's Utils. ActivityUtils is already imported in this file, and the splash and welcome code probably leans on these utilities, so tests that reach them would fail. I will build that provider myself with a ProviderInfo that carries the authority "cn.mitera.qnscanner.utilcode.fileprovider" and has grantUriPermissions set, then call create on it. I use buildContentProvider rather than setupContentProvider because a file provider checks grantUriPermissions when it attaches. The authority string is probably the manifest's placeholder expanded with the application id. That needs checking, so it still matches if the manifest changes.

runUntil calls idle() on the main looper, and idle() only runs tasks that are already due. Anything posted with a delay, such as a splash timer or a debounced route, never comes due, so the loop spins until the real-time timeout. I will switch to idleFor with 50 ms steps so the paused clock moves forward each pass, while the timeout stays measured in real time against System.currentTimeMillis. The new SplashWelcomeTest should show that a first run routes to WelcomeActivity and that a later run routes to the paywall. WelcomeActivity also has to store app_is_first_open when it finishes so the guide is not shown on the next start.